The nine-item gather goods list page still adjusts its title bar for the status bar through an older CommonUtils helper. Other pages now use a shared status-bar helper. This page should switch to it so it matches them and lays out under a translucent status bar the same way.

Right now NineGatherGoodsListActivity calls CommonUtils.adjustTitleBar on ll_title_bar with true during view setup, right after setting the title text. Other activities such as HalfFareNewActivity and BrandActivity are moving to StatusBarUtil.setTitleBar in com.dtk.lib_base.util. Leaving this page on the old helper keeps two ways of handling the status bar, and the page may behave differently from the others. I'm switching the call and the import rather than keeping CommonUtils. Whether CommonUtils is still used elsewhere, or can be removed later, still needs a look.

The new helper's behaviour is set by its argument. With true, on KITKAT and above, it adds FLAG_TRANSLUCENT_STATUS. It then pads the top of ll_title_bar by the status bar height. If the layout gives the bar a fixed positive height, that height grows by the same amount. Below KITKAT, or with false, it does nothing. I pass true, as before. A test should check that on KITKAT and above the title bar's top padding goes up by the status bar height, and that a fixed-height bar grows by that height too.